Handling a server response in MCS crashes with a NullPointerException when the response carries no profile. Such responses should be processed normally: MDN and status message left untouched, and the local name falling back to the local E.164 number, as it already does for an empty nickname.

Right now this block in MCS dereferences the profile unconditionally. It reads profile.getMdn() to set the local E.164, then res.getProfile().getNickName() to choose the local name, then res.getProfile().getStatusMessage() for the status message. If the response has no profile, the first call throws and the rest of the settings update never runs. I want each of the three spots to treat a null profile like an empty field. The MDN and status message are only set when the profile is non-null. The nickname check becomes "profile is null or nickname is empty", so it falls back to settings.getLocalE164(). The comment about ordering after setLocalE164 still holds.

The null check uses the local profile, while the nickname and status lines call res.getProfile(). This is probably the same object, but I still need to confirm where profile is assigned. When the profile is null, the local E.164 keeps whatever value it already had. A test should feed a response with a null profile and check three things: no exception, the local name equals the stored E.164, and the status message is unchanged.